The database-copy response callback no longer builds against the new shared infrastructure. Its base dispatcher now expects a `deliver` override rather than `onResult`. The preference store also lost its dedicated setters for the DB-ready and decryption flags. The callback must compile again and keep recording those flags under the same preference keys.

Right now DbCopyResponseCallback overrides onResult from MainLooperDispatcher. It casts the result to Long. On 1 it marks the DB ready and turns decryption off through setIsDbReady and setUseDecryption, logs analytics, and restarts into SplashScreenActivity. Otherwise it clears the ready flag and shows an error toast. The dispatcher's callback hook is probably now `deliver`, given how the other callers are being rewritten. PreferenceStore exposes generic saveBoolean and putString in place of the typed setters. So this class breaks on both counts.

I'll rename the override to deliver and write the flags with saveBoolean, using "KEY_IS_DB_READY" and "USE_DECRYPTION". Those keys need checking against whatever the old setters wrote and whatever readers use, likely the splash screen. A mismatch would silently leave the DB looking not-ready after a copy. Wrapping this in a new typed helper is possible, but other callers already use the generic calls. A test should confirm that a result of 1 stores true and false under those keys and launches the splash screen. Any other value should store false and show the toast.